Line type references on dimension styles, layers, mleader styles, multiline elements and similar objects are typed and resolved as `EntityTransform` when they are really LTYPE table records. Every linetype handle should resolve to, and be stored as, the proper linetype record type, so readers and writers agree on what a linetype is.

ReadViewVisitor resolves a handle with `getObject(EntityTransform.class)` and, if the result is non-null, passes it to `writer.setLineTypeExt1`. The class comment calls this the first extension line type, so the handle points at an LTYPE record. Asking for `EntityTransform` is probably the wrong target class. If so, a genuine linetype handle would come back null and the extension line type would silently never be set. I will switch the requested class, the local variable type and the Javadoc link to `LinetypeTableRecord`, and keep the null check so that non-linetype handles still leave the writer untouched.

This cannot be done in one file. `DimStyleWriter`'s setters, `MlineElement`'s field and accessors, and every sibling resolver need the same type, or nothing compiles. Those include ReadDimensionVisitor, EntityCollectingVisitor, LinetypeRefReader, LineTypeResolver and the callbacks. The `LineTypeSink` and `EntityStyle` setters still need a look. A test should resolve a linetype handle, check that `setLineTypeExt1` receives that record, and check that a handle to some other object leaves the value unchanged.